When a node's configuration is changed through the message handler, the new value is written to the config file and stored in Global. Settings that Properties derives from that file are not refreshed until a restart. A change should take effect right away. Resolving a tag into a command should also take the local host into account.

Today the config-set path calls Utilities.updateConfigPropertiesFile and Global.setProperty. The handler picks BOOLEAN, INTEGER, LONG or STRING from the kvBool, kvInt and kvLong maps and passes it to Global.setProperty. Anything that Properties computes when it reads the config file stays stale, because readConfigPropertiesFile is private and nothing here calls it again. The narrowest fix is to make that method public and call it through Properties.getInstance() right after the file and Global are updated. This runs before the optional propagation to all nodes, so each node reloads when it applies the value. Re-parsing the whole file is heavier than patching one field, but it keeps the derivation logic in one place. It also returns early if the file is missing.

Separately, getCommandFromTag only receives the tag, so the command it finds cannot depend on the host. I am passing myhostname as well. The method itself, and any other callers, probably need updating to match. Tests should check that a config change is visible through Properties straight away, and that tag lookup behaves correctly for the given host.